If the version check gets back a web page, such as a network's login page, or cannot reach the server at all, the app shows "版本信息读取异常，请检查网络或稍后再试" and then stays stuck on the splash screen. It should still show that message, then carry on and open the main screen.

In analysisGetAppVersion, any non-empty text goes straight to indexOf("{") and lastIndexOf("}"). For an HTML page with no brace, startIndex is -1, so the substring call probably throws, and what the caller sees depends on the catch block, which still needs a look. The comment already says null or empty input returns null. I extend that guard with json.contains("{") so a page without a brace also returns null cleanly instead of failing partway. That is simpler than checking startIndex after the fact. Text that does contain a '{' still goes through the existing parsing and its error handling.

Returning null only helps if the splash screen treats it as a failure. So in ActivityInit, a null result, a BaseException and a network error each need to show the toast, reset MyApp.isAlreadyStartUpdate and call initUserData. Because update can now be null, every update.checkUpdate() call needs a null guard. The tests should pin two cases. With the backend stopped, the toast appears, ActivityMain is started and the splash is finishing. With a local server answering with an HTML page, the toast appears and ActivityMain is started.